The search form controller is out of step with the reworked field-context API that the field classes now build on. It still calls the old accessors for allowed values, field type and display label, so it must be brought in line for search forms to keep building.

For each key in `value.keys()`, the controller currently gets the allowed values with `valuesFor`, the field with `fieldFor` and the display text with `labelFor`. It then picks suggestions by field type: date fields get date keywords, and "time" fields get "SelectTime". Finally it hands everything to `formView.addEntry`. The field classes now take a `KeyedValue` context instead of `FieldKind`, and write themselves out through `serialize()` where they used `code()` or `kindName()` before. The object behind `value` is probably being moved to the same naming, so the three old calls probably no longer resolve.

I plan a direct rename at the call sites, to `getAllowedValues`, `getAttribute` and `normalize`. The arguments stay the same, and so do the suggestion logic, the `addEntry` argument order and the adapter setup. I still need to confirm two things. First, that `normalize` returns the display label `labelFor` gave and not some rewritten key. Second, that `getAttribute` never returns null where `fieldFor` did not, since `fieldType.type` is dereferenced right away. Other callers of the old names need the same update. A test should check that each key yields an entry with the same label, allowed values and date or time suggestions as before.